The factory that builds MoreTabItemsInteractor, along with several sibling factories, resolves its dependencies through a terse, unclear `scope.g(...)` call. These should go through the scope's standard `get` lookup, so the wiring reads clearly and stays consistent with the rest of the dependency setup.

SyncCoordinatorFactory is invoked with a Scope and a ParametersHolder. It builds a MoreTabItemsInteractor by resolving five use cases: GetSelectedGymInfo, GetLocationMode, GetPrimarySubscriberClientCheckInId, GetUserLoginStatus and GetMasterLocationId. Each one goes through `scope.g(Class, null, null)`. The name `g` is unclear. I don't want to guess what it does. I'd rather have these calls use the scope's regular `get` with the same three arguments: the class, no qualifier and no parameters. The arguments and the resolved types stay exactly as they are, so the interactor should get the same instances.

The same pattern appears in the report, settings view model, profile and download factories. The report factory also passes a qualifier for TickSource, and that qualifier has to be kept. I'll switch all of these in one pass. Changing only this file would leave the codebase inconsistent. If `g` has no callers left afterwards, whether it can be dropped still needs a look. A test should resolve MoreViewModel from the module graph and check that the full chain constructs without missing definitions.